When the "toolbarWhite" event arrives, the folder and album music fragments set the toolbar title colour with a bare -1. Readers have to know that -1 means opaque white, and the comments repeat the number. The colour should be written so its meaning is obvious, with the same behaviour.

In FragmentFolderMusic's "toolbarWhite" branch, titleColor is -1 whenever baseActivity is an ActivityAlbumMusic. Otherwise it is -1 when musicSet.id is -5, -4 or -8, and themeProvider.getTextColorU() for any other id. FragmentAlbumMusic has the same rule for those three ids. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. The literal works but hides what it means. It also sits right next to the -5/-4/-8 ids, which are unrelated negative numbers, so the two are easy to mix up.

I'll import android.graphics.Color and use Color.WHITE in both fragments. I'll leave the set-id checks and the dividerColor path as they are. FragmentAlbumMusic probably needs the same import, which I still need to check. The existing comments still say "-1", so they may be worth rewording. Because the value is identical, a test only needs to confirm the chosen title colour for each activity and id case, and that should pass unchanged.